The card-loss report screen tells the user "挂失成功！" whenever the request comes back, whatever the server actually answered. It also still sends the student number (xgh) instead of the login token that the card service now expects, the same way recharge does. A refused report, or a report from an expired session, therefore looks like a success, and someone who has lost their card may believe it is blocked when it is not. The screen should send the logged-in user's token with the card type, read the server's status, and show the true outcome. An expired login should take the user back to the login screen.

Right now reportLost builds a form with xgh, read from SPUtils, and cardType. It posts that through the old HTTP helper to NetworkTool.BASE_URL plus OFFICE_CARD_LOST. The CallBack's onSuccess ignores the body and always writes "挂失成功！" to resultTV and shows it as a toast. onFail shows the raw failure message. The card service answers with a JSON envelope, {"status":0|1|2020,"msg":…}, which is the same style the recharge flow uses. Any reply that arrives counts as success, including a business refusal (status 1) or an invalid session (2020), and the request never carries the token the service authenticates with.

I'll move this call onto the same Http client that the recharge code uses. I'll pass the token from SPUtils and post only cardType, with no xgh. I'll pass NetworkTool.OFFICE_CARD_LOST on its own, because Http probably resolves the base address itself; I need to confirm that before relying on it. I could instead keep the old HTTP helper and add a token header, but then this screen would still differ from recharge in authentication, callback shape and expiry handling. Matching the recharge path keeps one convention for the card service. Parsing with org.json's JSONObject is enough here: I only need status and msg, so a Gson bean would be overkill.

In onResponse, status 0 shows "挂失成功！". Status 2020 shows a re-login message and calls OpenLoginUtil.openLogin. Any other status shows the server's msg, falling back to "挂失失败！". A missing status becomes -1 through optInt, so it lands in the failure branch rather than counting as success. A body that is not JSON shows "数据解析错误!". onFail now shows a fixed "挂失失败！" rather than the transport message. onExpired only dismisses the dialog; the client probably handles expiry itself, but I should check that. A small show helper writes both resultTV and the toast so each branch stays one line. The old HTTP and CallBack imports go away once nothing here uses them.

A test should point the app at the stub server that TestServer sets up. It should check that the request carries the token and cardType and no xgh. Then it should check what resultTV shows for each reply: status 0 gives success; status 1 with a msg gives that msg verbatim; status 1 without a msg gives the fallback; 2020 gives the re-login text and starts login; a non-JSON body gives the parse error; and a transport failure gives "挂失失败！". In every case the progress dialog must be dismissed.